The card network detector and the long-value validator import common helpers under one-letter aliases, `n` and `o`. Calls like `n(o(number, 0, startLen))` are hard to read and review. Every call should use the helpers' real names so the numeric-prefix comparisons and "is this a number" checks read plainly. Behaviour must stay exactly the same.

In `CardNetworkDetector`, the interval check cuts the card number and the interval bounds to a common prefix length. It parses each prefix with `stringToInt64` and compares them, using `<` against the start and `<=` against the end. The empty/non-numeric guard also calls it directly on the whole number. Because both helpers are imported as `n` and `o`, none of this can be seen at the call sites. `LongValidator` has the same `n` alias, and even its comment refers to "n". I'm dropping the aliases and calling `stringToInt64` and `substring` by name. A local wrapper with a descriptive name would only add indirection for no gain.

This is a pure rename, so the `!!` assertions, comparison operators, and prefix lengths stay as they are. If any other file in the package imports with the same aliases, it should probably get the same treatment, and that still needs a look. The validator comment still says "n" and should be reworded. A test should pin down that interval matching at the exact bounds and the null result for blank or non-numeric input behave as before.